Parsing the data-type bytes of a device response breaks when byte 3 or byte 4 has its high bit set, for example 0x80 or above. The four data-type characters come out wrong, so the type is misread. Each of these bytes should always yield exactly two hex characters, whatever its value.

Today the code turns byteArray[3] and byteArray[4] into hex with Integer.toHexString(byte.toInt()), pads to width 2 with String.format("%2s"), replaces spaces with '0', and then takes characters 0 and 1 of each into dataTypeList. A Kotlin Byte is signed. Any byte at 0x80 or above sign-extends to a negative Int, and toHexString then returns eight characters such as "ffffff80". "%2s" only sets a minimum width, so nothing is cut off. Indices 0 and 1 then give "ff", not the real "80". Small values work because padding makes "5" into "05".

I'll add takeLast(2) to the toHexString result before formatting. This keeps the low byte's two digits, and padding still covers single-digit values. Masking with `and 0xFF` would also work. takeLast(2) is the smaller edit and keeps the existing pad-and-replace pattern. A test should cover bytes 0x00, 0x05, 0x7F, 0x80 and 0xFF at both positions and check the four characters in dataTypeList.